The category list fragment cannot be built or maintained as it stands. It overrides and calls methods with unclear one-letter names: `b`, `f`, `f_`, `q` and `r` as lifecycle callbacks, `g` and `h` for arguments, `i` for the context, and `m` and `a` on the grid and recycler. Its base-class hooks and presenter calls also no longer match the shared fragment base and list presenter.

It should use the standard fragment and RecyclerView APIs and line up with the same base-class hooks that its sibling list fragments use. Lazy loading, position restore and stat logging must keep working as before.

Today `CommonCategoryListFragment` builds itself in `newInstance` by passing the bundle to `g(args)`. It reads the tag back through `h().getString("category_tag")` and creates the grid with `i()`. It asks the layout manager for its position with `m()` and adds the decoration with `a(...)`. Its lifecycle overrides are named `b`, `f`, `f_`, `q` and `r`. What these names mean is unclear. The surrounding comments and log tags make the intent plain, though: `onStart`, `onResume` and `onPause` logging, and an unbind in `onDestroyView`. So I map each one to the real API. That gives `setArguments`, `getArguments`, `getContext`, `findFirstVisibleItemPosition`, `addItemDecoration`, `onCreate`, `onDestroyView`, `onStart`, `onResume` and `onPause`.

The second problem is the base class. This fragment still overrides `initContentView`, `initRecyclerView` and `createPresenter`, and it uses `contentView` and `mActivity`. The shared `BaseFragment` is being laid out with `initRootView`, `initView` and `initPresenter`, plus the fields `rootView`, `activity`, `isVisibleToUser` and `isPrepared`. `CategoryFragment` and `NineNineListFragment` are moving to those same names. I could keep the old hook names as extra overridable methods in the base. That would leave two vocabularies for the same steps, though, so I rename the overrides here instead. The base `onCreateView` runs `initRootView`, then the ButterKnife bind, then `initPresenter`, then `initView`. That means the presenter exists by the time `initView` sets `isPrepared` and calls `lazyLoad`, and the bound views are already set.

This fragment uses `GoodsListPresenterImpl`, and I call it the way `NineNineListFragment` calls its presenter: `updateListPosition` and `prepareList` instead of `setListPosition` and `init`. The ordering note stays true: preparation runs before the first `loadData(70002)`, while a refresh skips it and passes 70001. I still need to confirm that `GoodsListPresenterImpl` and its interface expose `updateListPosition` and `prepareList`. If they don't, they change alongside this. `CategoryFragment` keeps `setListPosition` on its own presenter, so I leave that call alone there.

Edge cases. `lazyLoad` can arrive from `setUserVisibleHint`, through the base `onVisible`, before the views exist. The `isVisibleToUser && isPrepared` guard covers that, and `isPrepared` is only set at the end of `initView`, after the layout manager is created. So `findFirstVisibleItemPosition` is never called on a null manager. The `activity != null` check still guards the first load, and the adapter stays null so a later visit retries. After `onDestroyView` unbinds, views are null. The comment there says `lazyLoad` must not run afterwards, and I keep that constraint in mind. I also read `getArguments()` directly, as the old `h()` call did. `NineNineListFragment` notes that `getArguments` can be null outside `newInstance`, so the only safe entry point is still `newInstance`.

Other work comes with this. `CategoryFragment` and `NineNineListFragment` get the same renames. `NineNineListFragment` also swaps `isViewInited` and `isUserVisible` for `isPrepared` and `isStatStarted`. The other subclasses of `BaseFragment` probably need the same treatment, and any code that referenced `mActivity` or `contentView` needs a look.

A test should check four things. First, `newInstance("x")` stores the tag and `initRootView` picks it up, and an empty tag leaves `categoryTag` as "". Second, the first visible load calls `prepareList` and then `loadData(70002)` exactly once. Third, a later visit with an adapter present passes the layout manager's first visible position to `updateListPosition`. Fourth, the lifecycle overrides still reach the framework's super calls, so the fragment does not fail with a missing-super error.